Several mission features that players expect are missing. The mission window shows only each mission's bare title. It gives no hint on how to do the mission. The repeating harvest missions for vegetables, fruit and gems never say which item the town wants this round. The menu has no mark to show that a mission is ready to collect. No mission counts stage battles won or cards fed into a reinforcement, so those missions can never advance. We need coverage that pins all of this down, so players can see what to do next and what they can collect.

The mission window now builds each row from one string, the mission's Mission[0], rendered at a single size. The game side is changing so that each row has two lines. The first is the mission text, and for Mission[33], [55] and [52] it carries this round's target, taken from mission.yasai, kudamono or houseki and chosen by mugenclearnum modulo 9, 9 and 4. The second line is howMessage. The menu also gets a ready mark through drawMissionMark. Mission[59] and [60] become reachable once the army house mission, Mission[3], is collected. BattleScreenTest used to force Mission[0].clearCondition to BATTLE_COND because no mission counted battles. That workaround is going away, so the battle mission needs its own test here.

The first test pins the round target. I set Mission[33] to State 3 and open the window. The first line should be R.string.mission34, two spaces, then yasai[0][0], and the second line should be how4. Collecting the reward should move the target to yasai[1][0]. I check the modulo on the other two missions by setting mugenclearnum to 10 directly. For 55 that gives 10 % 9, which is kudamono[1]. For 52 that gives 10 % 4, which is houseki[2]. Using 10 matters because it wraps for both divisors. A small value would pass even if the modulo were missing or used the wrong divisor. I also check Mission[29], which has no target, to make sure its line is exactly mission30 with no trailing spaces. I call Game.missionLines directly rather than reading the rendered bitmap, because the text goes into an image and can't be read back.

The second test runs the battle and reinforcement flow end to end. Collecting Mission[3] should leave [59] and [60] at State 1. I deploy one of three weak cards and win stage 1. Mission[59].Clear should then be 1. Next I go to the cards screen, open the reinforce tab and feed the next two cards into the first. The card count should drop to 2: the battle's reward card plus the reinforced one. Mission[60].Clear should be 2, one for each card fed, and its State should stay 1. These taps use screen coordinates, which makes the test fragile. The waits give the animations time to finish.

The third test covers the HUD mark. It starts with no mark at all. After buildGoldHouse, mission_successandnew should show along with a count of "1". After the window has been opened and closed, the mark changes to menu_success_new, because the mission is still waiting to be collected. After collecting, the mark and the number are both gone. This checks the difference between "new" and "seen but unclaimed", which is the state most likely to go wrong.

Beyond the tests, the Status table has to open 59 and 60 from Mission[3]. The next lists that used to point at them drop to -1. The Status doc comment should also note that condition 47 counts battles won and condition 46 counts cards fed.